On the customer list screens, pulling up to load more while the list is still on its first page can leave the load-more footer stuck in its loading state. This happens, for example, after a failed first load. The screen treats the request as a pull-down refresh and finishes the wrong indicator. Whichever gesture the user made, that gesture's indicator should finish, on success and on failure.

Today the success and failure branches of the request callback pick the indicator only from `page`. When `page == 1` they call `mRefreshLayout.refreshFinish`; otherwise they call `loadmoreFinish`. `page` only moves forward after a successful response, so it can still be 1 when `onLoadMore` fires. That happens after a failed first request, or when the first page never advanced it. In that case the footer the user pulled is never told to stop, and the header gets a finish call it wasn't waiting for. The page number tells me which data to fetch, not who asked for it, so I can't derive the gesture from it. I'll record the origin in a `loadingMore` field instead. `onLoadMore` sets it to true and `onRefresh` sets it to false before calling `initData`. The page-1 success branch then calls `loadmoreFinish(0)` when it is set, and the failure branch uses `refreshFinish(1)` only when `page == 1 && !loadingMore`. Replacing the list with `setList` on page 1 stays as it is.

The field defaults to false, so the initial load that doesn't come from a pull behaves as before. Every other place that resets `page = 1` and calls `initData` has to clear the flag too. That means the shop filter in CustomerFragment1, and CustomerFragment gets the same fix. Other filter paths in this fragment still need a look. A test should check that pulling up at page 1 finishes the footer on success and on failure, and that pull-down still finishes the header.